BridgeDevice still carries pre-generics habits. It casts values taken out of collections that are already typed, such as `(PendingCommand)i.next()` and `(PendingCommand)pending.get(0)`. It unboxes `Integer` by hand with `intValue()` and boxes with `Integer.valueOf`, and it uses `this.` qualifiers where nothing needs them. This noise makes the queue and parameter-polling code harder to read and review. I want the file to read like ordinary modern Java, with behaviour exactly unchanged: same frames sent, same matching, same parameter order.

The collections here are already generic: `pending` is iterated as `Iterator<PendingCommand>`, and `pendingParams` is an `ArrayList<Integer>` iterated as `Iterator<Integer>`. Even so, `processQueue`, the frame-received path and the parameter-polling state machine cast every element back to its own type. They also call `intValue()` on Integers the compiler already knows the type of. `this.buildFrame` and `this.paramIds` are qualified for no reason. None of this changes what the code does, but it hides the logic. Related files are getting the same kind of tidy-up, such as collapsing `ValueAckMatcher.matches` into one expression, so I keep this file in line with them.

The plan is to drop the redundant casts and let autoboxing do the boxing and unboxing. That covers `int param = it.next()`, `pendingParams.add(paramIds[i])`, and the comparison `val == x.next()`. That last one needs care. `==` between an `int` and an `Integer` unboxes the `Integer`, so it compares values, not references. It would only misbehave if both sides were `Integer`, and `val` is an `int`. A null element would throw a NullPointerException either way, just as the old `intValue()` call did. I leave `this.state` and the other `this.` qualifiers on fields alone where nothing is gained, and I don't restructure the loops.

There is nothing else to change, since every signature stays the same. A test should check that the parameter request frames still carry each id in low-byte/high-byte order, in the same order as `paramIds`. It should also check that a matching reply still completes the head `PendingCommand`.